Saving a drawing on the cartoon paint screen leaves the outline layer hidden for the rest of the session. Save hides it so it stays out of the exported image, but nothing ever shows it again. After a save the outline should come back and the progress dialog should close. The screen's toast, permission and file calls also use helpers whose names say nothing about what they do. They should read as the plain utility operations they are. Finally, the save, image-writing and brush-size steps should be reachable from outside the activity, so the save work and tests can drive the screen.

Today, tapping save first checks whether the current drawing step is a clear step. If it is, a short toast with nothing_to_be_deleted appears. Otherwise, if WRITE_EXTERNAL_STORAGE is granted, save() runs; if not, a permission request goes out. save() shows a progress dialog, sets mDataBinding.e to GONE and hands a PaintSaveTask to RxUtil.create. The comment on that line already admits the view is never made visible again anywhere in the class, and that is the bug a user sees: the outline disappears after every save. saveImage then writes a PNG under "/MyProduct" and finishes with a toast and setResult(RESULT_OK).

The hide itself is correct. The outline has to be out of the picture while the drawing area is rendered into a bitmap. What is missing is the matching restore once that work is done. The natural place for it is the main-thread callback of the save task, next to dismissing the dialog, so the order stays hide, render, write, then restore. The task's accept() will dismiss the dialog and set e back to VISIBLE. Its doBackground() will render binding.h into an ARGB_8888 bitmap and call into the activity to write it.

That task lives in the paint package, and the steps it needs are private: mDataBinding, saveImage, and later the pen and eraser sizes. I could widen those members or move the work back inside the activity as an inner class. Instead I'll add a few static hooks that take the activity explicitly: binding, triggerSave, triggerSaveImage and triggerSizeChange. This keeps the fields private and gives the helpers and the tests one narrow entry point each. triggerSizeChange stores the size in mPenSize for type 0 and in mEraserSize for anything else, and it always pushes the size to mPenBrush. How the size UI currently does this still needs a look so the behaviour matches.

The unclear helper calls get replaced by the named utilcode equivalents: ToastUtils.showShort, PermissionUtils.isGranted, FileUtils.getFileByPath, FileUtils.createOrExistsDir and Utils.getApp(). The final toast X_2.a(1, text) probably means a long toast, so it becomes ToastUtils.showLong. For the empty-bitmap guard I'll spell out null, zero width or zero height inline, which is presumably what i.G checked. That matters because the task now hands over a null bitmap when the area has no size, and saveImage must log "bitmap is empty." rather than crash. The recycled check, the delete-then-create path and the fallback text built from the resource id stay as they are. MyProductActivity gets the same named-call treatment and probably needs its select-all listener wired, which is worth checking alongside.

Edge cases to keep in mind. A clear step must still short-circuit before any permission or save work. If the old file can't be deleted or the parent directory can't be made, nothing is written. A zero-size drawing area must still end with the dialog dismissed and the outline restored, because accept runs whatever the bitmap is.

A Robolectric test should open the paint screen from Home on a chosen outline. It should then check that a save with an untouched canvas shows the nothing_to_be_deleted toast. Next, it should draw a stroke and grant the storage permission, save, and confirm four things: a PNG appears in the MyProduct directory, the save_succ_and_return_to_home toast shows, the dialog is gone, and e is VISIBLE again. It should also pin down that triggerSizeChange sets the pen size for type 0 and the eraser size otherwise.